The view lookups across the app-lock screens still cast the result of findViewById to the widget type, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags every one of them, and they clutter the setup code in the pin-code, pattern, preview, apps and themes screens. The goal is to get rid of the redundant casts everywhere so the warnings go away and the setup code reads cleanly. Screen behaviour must stay exactly as it is.

In AppLockSetPinCodeActivity the setup code fetches nearly every widget with an explicit cast. That covers pwdsView, mClearText and mImgSwith, the toolbar, rlTransferToSuccessful, btnDone, tvReset and tvClear in the first block. In initView it covers the ten tvNumbers entries, tvTitle, tvDelete and tvNext. One line in the same file, tvMiddleLine = findViewById(R.id.middle_line), already has no cast. So the file is already inconsistent, and the uncast form already compiles in this project.

The casts exist because findViewById once returned a plain View. The platform and AppCompat now declare it as a generic method that returns T extends View, and Java infers T from the assignment target. A cast on the result is therefore a no-op that the IDE reports as redundant. I plan to drop the cast and leave the plain assignment, and to do it for every site rather than only the ones lint happens to surface. The same pattern shows up in AppLockPinActivity, AppLockSetPatternActivity, AppsView, PreviewActivity and ThemesView, so I will sweep those as well. The ViewHolder constructors in AppsView and ThemesView call view.findViewById on a plain View. That method is also generic, so the same cleanup applies there.

I considered View Binding or a small helper that wraps the lookups, but either one would bring in build configuration and rename a lot of fields. That is a much larger change than removing dead syntax, so I am not doing it here. I am also keeping every field type and every resource id as they are. Only the cast expression goes away.

The risky case is any call whose result is not assigned straight to a typed variable or field. Inference then has nothing to work with, and either T falls back to View or the call no longer compiles. An example would be a lookup passed as an argument to an overloaded method, or chained into a method call. The chained findViewById(R.id.v_title).setOnClickListener(...) is fine, because setOnClickListener lives on View. Every site I am changing in this file assigns directly to a field, a local or an array element. The tvNumbers array is declared as TextView[], so each element assignment infers TextView.

One subtle point is that a cast used to fail fast at the lookup with a ClassCastException if the layout held a different widget type. With inference the implicit cast still happens at the assignment, because the compiler inserts a checkcast for the target type. A wrong type will still fail at the same line, and there is no silent type change.

Nothing outside the Java sources needs to change, because layouts and ids stay the same. The project probably already compiles against an API level where findViewById is generic, since the middle_line lookup has no cast. Still, I should confirm the compile SDK and the AppCompat version before committing the broader sweep. A test should not need new logic. The build must compile cleanly, lint must stop reporting redundant casts, and launching the set-pin, unlock-pin, set-pattern, preview, apps and themes screens must still inflate and wire every view without a ClassCastException or a NullPointerException.